The bouncing animation on the diary listing's empty state runs forever once started, and nothing ever stops it, even after the view leaves the screen. It should run only while the empty-state layout is attached to a window. It should stop when the layout is detached and resume when it comes back, so no work is wasted offscreen.

Today, when the empty-state stub inflates, EmptyStateInflateListener builds an ObjectAnimator on the layout's translationY. It moves 0 → -50 → 0 over 2000 ms with a BounceInterpolator and INFINITE repeat, then starts it. The comment already admits nothing cancels it. When the fragment's view is torn down or the layout is detached, the animator keeps ticking and keeps a reference to the layout.

I'm tying its lifetime to the view itself with an OnAttachStateChangeListener on the layout. On detach I cancel the animator. On reattach I start it again only if it isn't already started, so a repeated attach can't double-start it. I'm keeping the immediate anim.start() as is, since the layout is probably not attached yet when inflation fires. The isStarted guard also covers the case where it is attached. Hooking into fragment lifecycle callbacks would be the other route, but that spreads the fix beyond this listener.

The comment needs updating to match. A test should check that detaching the layout leaves the animator not running, and that reattaching it gives exactly one running animator.